The honours history screen gets several things wrong for a user with a long record. The running mileage and status honours show a progress figure on a different scale from the oil honour, so a user 30 km short of the next card does not see 97%. When there are more milestones than fit on one page, the next page either cannot be loaded or replaces the rows already shown instead of following them. Progress should read the same way for every honour, and the older milestones should appear after the newer ones. A user with no card yet must still be refused a share.

The history screen builds its rows in HonerDetailPresenterImpl. For the oil honour it passes the server's percent straight to setHonerProgress, and for mileage and status it does the same. The server sends the oil percent as a fraction but the mileage and status percents as whole numbers. The row probably multiplies by a hundred to show a percentage, so the mileage and status figures come out a hundred times too large. I will divide those two by 100 and leave oil alone. I will also note in the code comment which part sends which form, so nobody later "fixes" the oil part to match.

Paging in HonerDetailActivity has two faults. When the first page comes back and it is not the last page, pull-load is simply left as it was, so the footer that loads more is not reliably enabled. I will enable it explicitly in the else branch; the last-page branch already appends the type-4 end item and disables it. In showDetailFooter, the list built from the next page starts from the last shown item. It is then shown on its own, which drops the rows already there. I will prepend the adapter's current details so the new page follows them. The comment about an empty adapter throwing still holds. The footer is only reachable when a first page exists, so I will not guard it here.

The tests live in HonoursTest, whose existing user has driven 470 km. For the paging case I store one more trip of 600 km, which brings the total to 1070 km. That gives 21 mileage cards plus the 1, 5 and 10 l oil milestones from 21.4 l saved, 24 milestones in all. With twenty a page, the second page holds four. Uploading again right away would hit the uploader's two-minute spacing. I will replace TripUploader.instance with a fresh one, as if the app had restarted, rather than waiting.

The test should pin exact texts. The oil row should read 71%, 进度5/7 and 还差2片叶子长满. The mileage row should read 97%, 进度1070/1100 and 还差30公里获得下一张荣誉卡. Both figures now on one scale is the point. For paging, the first load shows exactly 20 finished rows and a visible footer. After a click on the footer there are 24, and the first finished row's title is unchanged, which proves the new page came after, not instead. The footer ends up GONE because the last page turns pull-load off.

A second test covers the edge where a user has no card at all. I will register another phone, bind a dongle and store a 10 km trip saving 0.2 l, a fifth of the way to each first card. Both running rows should show 20%. This also checks that the mileage fix does not distort small values. Tapping each row's share button should raise the avacar_honer_share_no toast and start no activity. I reset ShadowToast before each tap so the toast checked is the one just raised.

To read the list I need small helpers. One binds every row between the header and footer views, one finds the running row whose title matches a caption among rows showing rl_current, and one collects the rows showing rl_finished. They reuse the existing visibility check, which requires the view and all its containers to be visible within the row. The waits use the existing await, first for more than 20 rows and for at least 3 in the short case, so the assertions do not race the network call.